The video-capture upload helper still points at the capture-video entry of the old upload-directory enum. The upload module is dropping that enum in favour of separate per-directory destinations, so this caller has to target the capture-video destination in the new form. Otherwise it no longer compiles.

Today uploadToAli wraps AliOssUploadApi.uploadFileOrSucceed in suspendCancellableCoroutine. It passes UploadDir.CAPTURE_VIDEO as the destination, along with the file path and an UploadToAliCallback bound to the continuation. The upload module is probably moving directories from enum constants to individual declarations, with CaptureVideoDir as the capture-video one. Once UploadDir goes away, this reference and its import break. The fix is to import CaptureVideoDir and pass it where the enum constant went.

I keep the call shape, the path argument and the callback exactly as they are. Only the destination's type changes, so resume and cancel behaviour stay as before. I should check that uploadFileOrSucceed's parameter now accepts CaptureVideoDir and that it maps to the same remote folder the enum value did. Otherwise uploaded videos could land somewhere new. Other callers of UploadDir elsewhere probably need the same update. A test should confirm that the capture-video destination still resolves to the expected object path prefix.